Movie items are built in MovieManagement with a bare literal 0 for the hardware-acceleration argument. Nobody reading the code can tell what that zero means. The call sites should state their intent by name, in line with the player code, which is dropping magic numbers for its stream types.

MovieManagement builds a MovieItem in two places: when it parses a cached string record and when it walks the media cursor. Both calls pass two zeros in a row before the trailing false. The first zero sits next to the thumbnail URL and is some other field. The second is the hardware-acceleration flag. A reader can't tell them apart without opening the MovieItem constructor. In the player activity I'm already replacing the literal stream-type codes 1 and 3 with the named FFPlayer.AVMEDIA_TYPE_AUDIO and AVMEDIA_TYPE_SUBTITLE values, so I'll give this flag the same treatment.

I'll introduce a named "no hardware acceleration" value on MovieItem, HWACC_FLAG_NONE, and use it in both places. I'm naming a constant rather than adding an overloaded constructor because the other flag values probably need names too, and keeping them on MovieItem puts them next to the field. The constant must equal 0 so behaviour doesn't change. A test should check that items built from both paths still report no hardware acceleration. Other callers that pass a literal 0 for this flag still need a look.